The contact picker has three problems. Phone addresses from an earlier pass are never reset, so they pile up when the selection is read again. In the modes that hand contacts back to the caller, any number can be picked; over 50 should show a warning and keep the screen open. The letter overlay also stays in the window after the view is torn down.

Right now `collectSelection` clears `selectedContactIds` and `selectedEmailItems` but not `selectedPhoneAddresses`. A second press of the first bottom button (`contact_bottom_btn_first`) therefore stacks new phone entries on top of the old ones. I clear that list too. For the limit, I run the check in `collectSelection` after the lists are built, so the toast ("不能添加多于50个联系人") appears each time the selection is read. In the click handler, right after `collectSelection`, I return early on the same condition so the result is not sent back and the screen does not finish. The check is skipped when `displayMode` is 0, because adding to a group goes through the dual executor and is not limited here. It fires only when the email list or the phone list is strictly over 50, so exactly 50 still passes.

Separately, `currentCharView` is attached through `windowManager` and probably outlives the view. I override `onDestroyView` to remove it when both are non-null, null out `windowManager` so a repeat call does nothing, then call super. Tests should cover 50 versus 51 in a non-group mode, the button staying on screen, group mode being unaffected, and phone addresses not doubling.